The payment screen and other activities and fragments still log through the old AppLogger class. The app is standardising on OLog as its logging entry point, so these call sites need to move over. Logging behaviour and messages should stay unchanged.

In SelfDrivePaymentActivity, the payment callback logs success and failure responses with AppLogger.log, building the message from olaResponse.data. Other screens do the same with different AppLogger methods: info in the corporate profile flow, debug and error in location suggestions, logError and logInfo in the coupon screen, and log and logError in the card screen. The need is a consistent switch to OLog across the codebase. I'm swapping the import and the class name at each call site and keeping the method names and message strings exactly as they are. That only works if OLog offers the same methods with the same signatures, such as log, info, debug, logError and the error variant that takes a Throwable, so I still need to confirm that.

I'm not altering the surrounding logic. loader.hide(), the event tracking and the null checks before building params stay in place. The failure log still reads olaResponse.data ahead of the existing null check, and I'm leaving that as it is. Whether AppLogger has other callers, or can be removed afterwards, still needs a project-wide search. A compile of every touched module is the main check. A test could confirm that the success and failure callbacks still send the same message text through OLog.